Building the FAQ XML for a SkillTap request fails when the FAQ request or FAQ response text has never been set. Either field can legitimately be missing. In that case the XML should still be produced, with an empty CDATA section for the absent value.

Right now getFAQ builds the skilltap XML by passing faq_req and faq_resp straight into cdataContent and wrapping each result in a CDATA section. When either field is null, that call probably fails inside cdataContent, most likely because it does string work on its argument. That depends on how cdataContent handles null, which I still need to check. Either way, a request with no FAQ data breaks instead of yielding a usable document.

The smallest fix is to swap a null for an empty string at the two call sites. I could make cdataContent null-tolerant instead, but other callers may rely on its current behaviour, and defaulting here keeps the change inside getFAQ. The element structure stays as it is; an absent value simply becomes an empty CDATA block. A test should pin down four cases: both fields null, each null on its own, and both set. In every case the output should keep the same faq_req and faq_resp elements.